Every caller of the API callback has to wrap its payload type in ApiResponse, as in TypedApiCallback<ApiResponse<ResultArticleDetail>>. This is redundant, because onSuccess already receives an ApiResponse. Callers should name only the payload type, such as ResultArticleDetail. The aim is shorter, clearer declarations that are consistent across the app.

Today the callback's type parameter is the full ApiResponse<T>. The overridden onSuccess still takes ApiResponse<ResultArticleDetail> or ApiResponse<ResultCommentList> and reads the payload through getData(). So the wrapper gets spelled twice at every call site: in the generic argument and in the method signature. The cleaner contract is for TypedApiCallback to be parameterized by the payload T and to hand out ApiResponse<T> itself. With that, the onSuccess signatures here stay exactly as they are, and only the generic argument in loadArticle and in the comment-preview call shrinks.

This has to land together with the change to TypedApiCallback and to the ArticleApi method signatures, or nothing compiles. Every other caller needs the same edit, including ArticleCommentsActivity, UserApi users, ChildApi users and the rest, and I should search the project for any leftover nested ApiResponse arguments. Overrides other than onSuccess, such as onError and onSuccessWhenActivityFinishing, probably keep their signatures but still need a look. A compile of the whole project is the main check. A small test should confirm that getData() still returns the typed payload.